Tapping an order subtotal row on the payment-complete screen cannot be wired end to end. The view, its Epoxy model and the payment-complete controller each refer to a subtotal click listener type from a different package, and the model also uses a different shipping-method type than the view. The listener cannot pass cleanly from the screen through the controller and model to the row. The subtotal row, its model and the controller should agree on one callback shape: sub-order, shipping method, fee, discount and total. Then a tap reliably reaches whoever handles it.

Today OrderSubtotalEpoxy holds an OrderSubtotalClickListener imported from `listener`. The controller imports one from `functions`, and the Epoxy model imports one from `app.callback`. The model also types its shipping method as ShippingMethod, while the view keeps a Movement. Nothing guarantees these are the same types, so the setter chain from controller to model to view does not line up. In onSubtotalClicked the view reads its stored listener, fills in fee, discount and total, falling back to defaults such as 0.0 for total, and calls onSubtotalClick with five arguments.

Rather than choosing one of the three custom interfaces and moving everything to it, I'll type the field, getter, setter and call site as Kotlin's Function5 and call invoke with the same five arguments in the same order. That way the handler on the screen side can be a plain Kotlin lambda, with no extra interface to keep in sync. The cost is a raw type. The argument types are no longer checked at the boundary, and the doubles are boxed when passed to invoke. The null guard on the listener stays as it is, so an unset listener still does nothing on click.

The same field and setter type has to change in PaymentCompleteController and OrderSubtotalEpoxyModel, and the model's shipping method has to become Movement to match the view. Whatever code sets the listener on the controller probably needs a look too. A test should set a listener on the view, trigger a click, and assert that it receives the sub-order, method, fee, discount and total in that order, including the 0.0 fallback for total. It should also check that a click with no listener set is a no-op.